If a user opens the videos tab and switches to another tab before the video list finishes loading, the app crashes as soon as the response arrives. The same crash happens if the fetch fails after the user has left. Leaving a tab early should be harmless. When the answer comes, the list should still fill, the app should keep running, and no toast needs to appear.

Right now `onVideosFetched` fills `videoList`, calls `notifyDataSetChanged`, and then shows a toast through `videoFragment.requireContext()`. It does the same in the failure branch and in the `JSONException` branch. When the fragment has been replaced before the Volley callback fires, it is no longer attached, so `requireContext()` throws and the app goes down. The fix is to read `getContext()` once at the top and show each toast only when it is non-null. Filling the list and notifying the adapter stay unconditional, because they do not depend on the context.

I could instead return early when the fragment is detached, but that would change more than needed. The toast is the only part that needs a context. The error path in `VideoFetchListener` has the same problem in its default branch, "Failed to fetch data!", so it gets the same null check. Its upload-related branch, "Error uploading video details!", still calls `requireContext()`. That path belongs to a different request, and I am not changing it here.

The test should add a video to the stub server and open the videos tab. It then switches to the first tab and then to a third before the response settles, executing pending transactions after each switch, and finally settles. The app must still be running and the home grid must be found.